The document-signing use case still fetches the current date through a date-time repository call that no longer fits the reworked repository and response types. Signing needs a current-date string again, taken from the server date-time response, so sign requests can carry it.

Today the use case calls `dateTimeRepository.now().formatted()` and passes the resulting string into `chooseSignFlow` with `flatMapCompletable`. The date-time types are being reworked: elsewhere the response accessor is now `getDateTime()`, and other code reaches the server time through `dateTimeRepository.dateTimeDs().execute(...)`. So I take the same route here. I execute the data source, cast the result to a `Single` of `DateTimeResponse`, map `getDateTime()` through a formatter with "dd.MM.yyyy HH:mm:ss", and feed that into the unchanged `chooseSignFlow`. I don't try to keep a helper on the repository, because the other callers already go straight to the data source.

The cast is unchecked, and the request object differs from what other callers pass, so I still need to check that the data source accepts it. I also need to confirm that the pattern matches what the old formatted string looked like, because sign requests carry it. As the comment says, the date is still fetched before any branch, so the TOKEN flow keeps waiting on it. A null param still throws early. Tests should pin three things: the exact formatted string handed to `chooseSignFlow`, that an error from the date source fails the Completable, and that the TOKEN branch runs only after the date arrives.